When I write to someone I have blocked, the send is refused, but the whole conversation screen turns into a failure screen and the existing messages vanish. The refusal should appear as a message on the conversation, for example "You have blocked this user", while the earlier messages stay on screen. Trying to send again should clear the old refusal. Right now one refused message makes the chat look broken and its history look lost, which is confusing after blocking someone from the chat overview.

Today `send()` collects the flow from the send lambda, and any non-success result is written straight into `conversation.value`. `uiState` combines `conversation` with the participant, input and refreshing flows. A value that is not a `LoadingSuccess` leads to `ConversationFailure(loaded)`, so a refusal replaces the loaded conversation and the messages are gone. The cause is that one flow carries two meanings: the loaded conversation and the outcome of the last send.

I plan to keep them apart with a separate `refusal` flow in the view model and make it a fifth input to `combine`. When the conversation has loaded, `ConversationContent` receives the refusal as its `loadingState` when there is one, and the loaded state otherwise. That means the screen's existing handling of the loading state can show the refusal text without new UI. There is a catch. `conversation` on `ConversationContent` is currently a getter derived from `loadingState`, and it would return null once `loadingState` holds the refusal. So I am turning it into a constructor parameter and passing `loaded.value` explicitly. I give it a default of the old derivation so other callers that build `ConversationContent` still compile and behave the same.

`send()` should reset `refusal` to null before it launches. Otherwise a stale refusal would linger over a later attempt. The loading and failure branches for the initial load stay as they are. The end-to-end test should block a user, open that chat, type and send a message, then wait for "You have blocked this user" and also for the earlier "Is the bike still there?" message, which proves the history survives the refusal. After that it should navigate back to the chat overview.